Every screen built on BaseActivity wipes out its whole task when it is destroyed, on Lollipop and above. Ordinary teardown, such as a configuration change or a screen being closed, should not remove the app's task. Pressing back at the task root should still lead to TabMainActivity rather than the launcher, and it should also close the screen being left instead of leaving it stacked underneath.

Right now onDestroy calls finishAndRemoveTask whenever the SDK is LOLLIPOP or newer. onDestroy runs for many reasons that are not the user leaving the app, such as recreation or finishing one screen in a stack. Tearing down the whole task at that point is wrong. I'll drop that call and leave the rest of onDestroy alone. That includes clearing the loading views, super.onDestroy, and the event bus unregister that checks the same flag used at registration.

Separately, onBackPressed at the task root starts TabMainActivity but never finishes the current screen, so it sits in the back stack under the main tabs. I'll call finish right after startActivity and update the doc comment to match. The non-root branch still defers to super. A test should check that back at the root launches TabMainActivity and finishes the activity. It should also check that destroying an activity, for example by rotating, leaves the task in place.